Nearby-place search via the Aibang service breaks or returns wrong results when the city name or search query has non-ASCII characters (such as Chinese place names) or spaces. These values should reach the service intact so that location lookups work for real-world city and keyword input.

Right now getLocationAround hands the raw city and query strings straight to getSearchUrl along with lat, lon, page and APP_ID, and the result is used as the request parameter string. Since those two values are user- or locale-supplied text, Chinese characters, spaces, ampersands or equals signs go into the URL unescaped. That corrupts the query string or gets rejected. Latitude, longitude and page are numbers, so only the two strings need attention.

I'll percent-encode city and query with URLEncoder using UTF-8 at the top of getLocationAround, before building the URL. Either can be null, so I guard each one, because URLEncoder.encode would throw on null. I'm encoding here rather than inside getSearchUrl because I haven't checked how getSearchUrl builds the string or whether any other caller already encodes. I still need to confirm that nothing encodes these values twice. A test should search with a Chinese city name and a query containing a space, and check that the generated parameters carry percent-encoded UTF-8. It should also confirm that a null query still works.